Fragment lookups across the app's activities are keyed by bare integer codes such as 2400 for the sign-in password screen and 2500 for forgot password. Nobody can tell what a code means or catch a mistyped one. The sign-in/forgot screen and its sibling activities should refer to these screens by readable, shared names so the codes live in one place.

In SigninForgotActivity, showSignInPasswordScreen calls getFragment(2400, …) with the intent extras, and the delayed runnable that opens the forgot-password screen calls getFragment(2500, null). These numbers must match whatever getFragment switches on, probably in the base activity, but nothing at the call site links them. The same pattern repeats elsewhere with 800, 900, 950, 1000, 1800, 1900, 2200 and 2300. I'm moving all of them into named constants grouped under AppConstants.FragmentCodes. An enum would be tidier, but getFragment takes an int and the base-class dispatch would have to change too, so int constants keep the signature intact. For this file I'll add the AppConstants import and use SIGNIN_PASSWORD and FORGOT_PASSWORD.

The constant values have to equal the old literals, 2400 and 2500 here, or the wrong fragment comes back. A test should check that each named code still resolves to the same fragment class as before. The arguments passed and the fragment tags stay the same. Comments that still quote the raw numbers, like the ones in the search and address activities, probably need updating as well.